The view transform manager still depends on the old view channel type and reaches the bridge through a per-call accessor. The rest of the reader view code, and other callers such as the search result iterator, are moving to a new bridge handle that exposes the bridge input directly. This leaves the transform manager incompatible with the view objects that now create it. It also stays internal, so code outside its module cannot construct it. It needs to accept the same view bridge object as the rest of the view code and become publicly constructible. Transform, zoom and remove behaviour must stay exactly as it is.

Today ViewTransformManager holds a ViewChannel and sends each operation with the same pattern. It builds a ViewOutgoingRequest, calls channel.bridge().request(..., channel.channelId) and awaits the reply. The reply value is discarded and TelnetroResult.Success(Unit) is returned. Any throwable becomes TelnetroResult.Error via toTelnetroException. The operations that follow this pattern are applying a transform, removing the active transform, zooming to a client position or client rect, and zooming to a publication viewport position or rect.

The reader view code is being rebuilt around ViewBridge. Message helpers now live in app.channel as request and send functions that take the bridge input plus a channel id. The search iterator already uses bridgeInput.send with its channelId. The view code imports ViewBridge together with request and send, so it will want to hand its ViewBridge straight to the transform manager. While the manager still expects a ViewChannel, that handoff doesn't compile. I'd need either a second object kept alive alongside the bridge or an adapter. An adapter only forwards calls, and it would keep the old bridge() accessor alive for a single consumer. Changing the constructor parameter to ViewBridge is the smaller and clearer move.

Inside the manager, every channel.bridge().request becomes channel.bridgeInput.request, still passing channel.channelId so replies are routed by the same id. Because request is now a top-level function in app.channel rather than a member reached through bridge(), I have to import app.channel.request explicitly. Without that import, the calls either fail to resolve or resolve to something unintended, so I'll check that the import is there. The ViewChannel import goes away.

I'm also dropping internal from the class. The new view code probably constructs or exposes the manager from a place where internal visibility gets in the way. The public constructor parameters then need to be types that are themselves public; I'll confirm that ViewBridge and TransformData are.

Behaviour must not drift while I touch every request line. zoomToPublicationViewportRect still replaces a null options value with a default TransformRectZoomOptions before sending. zoomToClientRect still passes null through unchanged. The ZoomToClientPosition and ZoomToPublicationViewportPosition messages still carry x, y and z in that order. The try/catch shape stays the same, so a failed or cancelled await still becomes an Error result and is never thrown to the caller. The manager still implements ReaderViewTransformManager and CoroutineScope. Beyond this file, whatever created a ViewTransformManager from a ViewChannel has to pass the ViewBridge instead, and I'll need to search for those call sites.

A test should use a fake bridge input that records each outgoing message and the channel id it was sent with. Each operation should then emit the matching ViewOutgoingRequest on the bridge's channelId. A completed reply should produce Success(Unit), and a failed reply should produce an Error. One case should pin down that zoomToPublicationViewportRect with null options sends a default TransformRectZoomOptions, while zoomToClientRect with null options sends null.